Files whose names contain a plus sign or a percent sign can't be downloaded through the file servlet. A name with "+" resolves to a different file, with a space instead, and a stray "%" can make the request fail. Any file name present in the resource folder should be served exactly as requested.

In the servlet, the requested name goes through URLDecoder.decode with UTF-8 before being combined with the resource path. The value in requestedFile has probably already been decoded by the container, for example if it comes from the request's path info. That still needs a look where it is obtained. If so, this is a second decode. It applies form-encoding rules, so "+" becomes a space. A "%" not followed by two hex digits throws IllegalArgumentException instead of producing a 404. I will drop the extra decode and use requestedFile as given. That also lets me drop the URLDecoder and StandardCharsets imports. I prefer this to swapping in a different decoder, because any further decoding would still mangle names that legitimately contain these characters.

The normalize-and-startsWith check against the folder stays as it is, as does the isFile test. Tests should request "a+b.txt" and "100%.txt" and expect their contents. They should also confirm that a name resolving outside the folder still ends in the existing rejection branch.